The load list adapter uses names that no longer describe what they hold. The list of the driver's offers is called typeList, the constructor parameter is typeList_load, and the lookup that returns the offered price for a load is called getNameById and builds a variable called barName. Anyone reading the code would expect a type list and a name lookup, not offers and prices. Please rename these so they describe offers and offer prices, with no change in behaviour.

Right now LoadAdapter keeps a List<LoadOffer> in a field called typeList, which the constructor fills from a parameter called typeList_load. During binding it calls getNameById with the load's bar id. That method walks typeList, and for every offer whose getLoadId matches it stores getRequestedFare into a local called barName, returning an empty string when nothing matches. The calling code and the comments already treat the result as an offered price: an empty result means no offer and switches the delete and offer buttons one way, and a non-empty result switches them the other way. So the names contradict the comments and the types. That is probably left over from code that once looked up load type names.

I'm going to rename the field and the constructor parameter to offers, the method to getOfferPrice, and the local to price, and update the class comment that mentions typeList. I'm deliberately leaving the loop as it is. It still scans the whole list and keeps the last match, not the first, and an early return would change which fare wins if there are duplicate offers for one load. A map keyed by load id would change it too, so I'm not doing either in a pure rename.

getNameById is public, so other classes might call it. I need to search the project for callers of getNameById and for direct uses of the package-private typeList field before renaming, although I expect none. The constructor's signature types stay the same, so its callers are unaffected. A test should check three things: an empty string comes back for a load with no offer, the fare comes back for a matching offer, and with two offers for the same load the later one's fare wins.